In NotificationBuilder, the method that sets the notification's priority is named as if it updated progress, which misleads anyone reading the build sequence. It also casts setting values to boolean or Integer even though the settings already return those types. I want clearer naming and no redundant casts, with notification behaviour unchanged.

Today the builder reads ClickToCaptureSetting and QuickCaptureSetting through getValue and casts each result to boolean before checking that both are on. The private method updateProgress creates a NotificationPriority, casts its getValue to Integer and passes that to builder.setPriority. It has nothing to do with progress, so the name misdescribes what the build sequence does after addActions. I rename it updatePriority and update the one call in the build method. Because these settings appear to be typed, probably as Setting<Boolean> and Setting<Integer> like ApplySettingsDialog, the casts add nothing, so I drop them and let the generic type carry the result.

Removing the casts keeps the edge cases the comments describe. A null Boolean still fails when it is unboxed into a primitive boolean. I need to confirm that each settings class really declares the expected type parameter, or the code will no longer compile. A test should pin down that tapping captures only when both settings are on and otherwise opens the app, and that the stored priority reaches the built notification.